The folder listing callback still targets the old listing API: the ListingLoader interface, populateListing, FolderRequest and its getState store. The explorer now runs on the ExplorerLoader contract instead. The callback should plug into that contract so folders still get listed and stored under "FLD" for onFolderRequest.

Right now FolderListingCallback implements ListingLoader. In populateListing it builds a FolderListing, asks the owning FolderListController to list the folder into it, and puts the result into request.getState() under "FLD". The surrounding explorer is moving to new types. FolderListController now takes an AppContext and an ExplorerPage, and subscribes through EventBus keys such as browseEvent and placeRestored. The old request and loader types are probably on their way out, so this callback has to speak the new loader contract or it stops fitting.

I'm keeping the body as it is apart from the store call and switching the interface to ExplorerLoader. The method becomes load, the request type becomes ExplorerStateHolder, and the state comes from getStore. The "FLD" key must stay exactly the same because onFolderRequest reads it back. I still need to check that ExplorerStateHolder.getStore returns a map-like store with put. I also need to find every caller that created or invoked this callback through the old interface. A test should confirm that after load, the store holds the FolderListing under "FLD", filled by owner.listFolder.